The rate-edit screen for GM order forms, along with many other screens in the app, builds its alert dialogs with a bare integer as the theme argument: `new AlertDialog.Builder(this, 3)`. Nobody reading the code can tell which look that number stands for, and it only works by happening to match a framework value. The dialogs should keep exactly the same appearance and behaviour, but every theme argument should be written as the named platform theme it means. That way the code says what it does, and lint stops treating these calls as magic numbers.

In this rate-edit activity every dialog comes from `new AlertDialog.Builder(ofms_GM_OFRateEdit_Final.this, 3)`. There are six such calls. One is the save confirmation, shown when PRRATE_NEW falls between MINPUR_F and MAXPUR_F and SALRATE_NEW falls between FRATE and TRATE. Three are warnings: "Enter Correct MRP Rate", "Enter Correct PR Rate" and "Kindly Check PR and MRP". One is the "No Selected MRP Available" notice shown when mrplist is empty after filtering. The last is "Saved Successfully", shown when succ == 1. All six pass the literal 3 as the theme resource ID.

The two-argument Builder constructor treats small integers as legacy theme constants. In the framework's AlertDialog, 3 is THEME_HOLO_LIGHT. So these dialogs render light Holo, but the source never says so. A reader has to look up the constant table to know what the screen looks like. Lint also flags the raw value, and a typo such as 2 or 4 would quietly switch the theme to a dark one.

The fix with the least behaviour change is to swap each `3` for `AlertDialog.THEME_HOLO_LIGHT`. The constant resolves to the same value, so rendering does not change at all. Another route would be to pass a proper style resource such as a Material dialog theme, or to move everything to the AppCompat builder and its styling. That would visibly restyle every dialog, so it belongs in a separate deliberate decision. This change only names what is already there.

These constants are deprecated, and it is worth checking how they compile here. They exist on `android.app.AlertDialog`. If this file imports the AppCompat `AlertDialog` instead, the reference would not resolve. The constructor's int argument is always a theme value, and I keep it as exactly the same number, so that argument itself is not at risk. I still need to confirm the import before relying on it. The deprecation warning is acceptable, because it is honest about what the code uses.

The same literal shows up across the app. SupplierAck_suplist, EditProfile, ofms_SK_Summary, orderstatus_update, IndividualDespatch, HOD_Approval_Supplier_Det, UploadLR and Merchandiser_Ack all pass 3 and get the same substitution. MDesignEntryDetail and DesignEntryDetail also use 4 for their date-picker dialogs. That value is THEME_DEVICE_DEFAULT_DARK, and it should be replaced by name as well, without being folded into the light theme. I should search the whole project for any remaining `Builder(..., 3)` or `Builder(..., 4)` calls so the conversion is complete. Dialog titles, messages, buttons and setCancelable calls stay as they are.

No unit test can see a theme constant. What matters is that the numeric value stays identical, which the compiler guarantees once the name resolves. A manual check is enough: trigger the save confirmation, one of the invalid-rate warnings and the empty-MRP notice. Each should still show the light Holo style, with the confirmation non-cancelable as before. Then confirm the date picker in the design entry screens is still dark.